The hidden-files screen no longer builds against the updated file picker library and the project's shared popup, dialog and list helpers. Its audio filter, file-info accessors, shred-confirmation dialog argument, rename-popup callback and list-diff helper all rely on names and shapes that have since changed. The screen should compile again and behave exactly as it did: picking files of every listed type, opening a file with a matching app, shredding after the warning, renaming through the bottom sheet, and refreshing the list so that only changed rows update.

This fragment shows hidden files, registers a set of file types with FilePickerManager, opens files through an ACTION_VIEW intent, warns before shredding, offers a rename bottom sheet, and refreshes its list either by setting data directly or by diffing against what the adapter already holds. Every one of those paths touches an API that has moved underneath it. The picker now exposes audio as a file type in its filetype package and not as an AudioFileFilter. MultiFileInfo is read through properties, not getFilePath() and getFileName(). The confirm dialog takes confirmString, not confirmText. The rename popup now calls onSuccess or onFailed on a DataCallback2. And the shared FileListAdapter.DiffCallback this code leaned on is no longer something I can count on.

For the picker list, I swap AudioFileFilter for the library's AudioFileType. While I am there I drop the redundant spread of an inner arrayOf into arrayListOf and pass the entries directly; the order and the false flag passed to registerFileType stay as they are. The ListFilters object elsewhere now checks fileType against AudioFileType too, so both places agree on what audio means.

In the open-file path, the logic stays the same: look up the MIME type from the extension, build a content Uri with UriUtils.file2Uri, and start the activity, with ActivityNotFoundException still falling back to a toast. I only switch to the filePath property and build the File directly instead of through a run block. The shred dialog only needs its named argument renamed to confirmString. The checkbox semantics described next to it do not change.

The rename popup has the biggest change in meaning. Previously onConfirm did the rename and onData did nothing. InputBottomPopUp now calls onSuccess with the raw typed text and onFailed with a fixed cancel string, so presenter.renameFile(data, newName) moves into onSuccess and onFailed stays empty. The popup does no trimming or empty check, and I leave that as it is.

For the list refresh, adapter.setNewData and setDiffNewData now want a mutable list, so I pass multiFileInfos.toMutableList(). That also gives the adapter its own copy, not the caller's list. I could try to find wherever the old diff callback ended up, but the rule this screen needs is small and specific to it, so I keep a private nested DiffUtil.Callback in the fragment. Two rows are the same item when their filePath matches, and the contents are the same when the objects are equal. That last part depends on MultiFileInfo having a field-based equals. It is probably a data class given the property access, but I still need to check that, because with reference equality every row would be redrawn on each load. The first-fill branch keyed on itemCount == 0 stays as it is.

Other screens are moving the same way. FolderManageActivity, GalleryActivity and InputBottomPopUp switch to property accessors and the new check-helper and callback names, so this fragment is part of that same sweep. For tests, I want to pin down four things. Confirming the rename sheet calls renameFile with the exact typed text, and cancelling does not. The picker registers audio along with the other nine types. A reload that changes one file's fields updates only that row while rows keep their identity by path. Opening a file still resolves the MIME type from its extension.